When the offline routing graph fails to load, the loader retries, up to three attempts in total. Between two attempts it briefly reports that it is no longer loading. Screens that wait for the graph can then treat it as ready and try to route on a graph that never loaded. The loader should report "still loading" for the whole run of retries and stop only after the final outcome. The tests covering this should also run the retries deterministically, not by waiting on a worker thread.

In OfflineMapFragment, the graph task's onPostExecute clears fragment.graphLoading as its first step. Only after that does it check hasError() and, while loadAttempts is below 3, call loadGraph(vehicle) again. So between two tries there is a window where graphLoading is false. The old test comment notes that the loader holds a graph object from its first try until it gives up. isGraphReady probably combines those two facts, so in that window it would say yes. The fix is to leave graphLoading set when a retry is started and clear it only on the paths that finish, next to the reset of loadAttempts. I'd rather move the flag than add a separate "retrying" flag. The existing flag already means what callers need.

The tests have to change too. OfflineMapTest and EasyMapActivityTest currently poll with MapDownloadTest.waitFor while the tries run on a worker thread, and OfflineMapTest adds a Thread.sleep. That cannot reliably observe the gap between tries. I'll intercept the async tasks with ShadowPausedAsyncTask.overrideExecutor into a deque and run each try by hand, idling the main looper after each. The retry's new task lands in the deque, so the loop drains all three.

The OfflineMapTest loop should assert after every try that isGraphReady() is false. At the end it should check that exactly 3 errors were logged and that graphLoading is false. EasyMapActivityTest keeps its ending: idle the main looper for 8 seconds, then expect the routing_map_not_found toast.